UserSession exposes several overlapping entry points for the same data: an init step, guest and account id getters, nickname spellings, and user key getters. Callers use them inconsistently across the app. I want callers on one consistent set of accessors so the session API is easier to follow, with unchanged behaviour.

LogoActivity calls UserSession.init() in three places. Two are in onRequestPermissionsResult, where the granted and denied branches do the same thing. The third runs when READ_PHONE_STATE needs no request. Each call is followed by initAfterPermission(). The init step probably does little more than obtain and cache the device id, so calling getDeviceId() directly does the same work without a separate initializer. Other callers move in the same way: getLoginUserId and getAccountId become getUserIdValue, and getGuestId becomes getAnonymousUserId.

I still need to confirm that getDeviceId() reproduces whatever side effects init() had. If it is lazy, discarding its return value here must still warm the cache. It must also cope when the permission is denied, because the denied branch calls it too. I am keeping the two identical branches instead of merging them, to keep this change narrow. A test should check that after startup the device id is available whether the permission is granted or denied, and that initAfterPermission() still runs in every path.